Several local variables in the invisible-element filter have names that mislead the reader. In the shape-merge and complementary-pair checks, the booleans are named as if one means "fill" and the other "stroke", but both mean "this shape is not a pure fill". The variable called the line shape actually holds the fill shape, and the reverse. Other names elsewhere are vague or cryptic. This makes the paint and point comparisons hard to check. The names should say what the values are, and behaviour must stay exactly the same.

The main problem is in canMergeShapes and isComplementaryPair. Each one computes `faFill` for shape a and `faStroke` for shape b, and both use the same expression: fill paint is null, or a stroke with a stroke paint is present. So each flag means "this shape is not a pure fill", and the names `faFill` and `faStroke` suggest two different properties. The next step makes it worse. `lineShape = faStroke ? sa : sb` picks a when b is the non-pure-fill one, so `lineShape` ends up holding the pure-fill shape, and `fillShape` holds the stroked one. The code then reads `lineShape.getFillPaint()` against `fillShape.getStrokePaint()`. That check is correct, since it compares the fill of the fill shape with the stroke of the outline, but the names say the opposite.

I want to rename without touching logic. The flags become `aIsNotPureFill` and `bIsNotPureFill`. The selected shapes swap names, and their declarations swap order, so `fillShape = bIsNotPureFill ? sa : sb` picks the same object the old `lineShape` did. The comparison becomes `fillShape.getFillPaint()` against `lineShape.getStrokePaint()`, which compares the same two paints as before. The point lists need the same care. `list1` must still come from the pure-fill shape and `list2` from the stroked one, so the arguments passed to samePoints keep their order. I keep that order even if samePoints is probably symmetric, so nothing can change.

The code itself suggests an alternative: keep the old names and flip the ternaries so each name matches its content. That would also reverse which shape is read for fill and which for stroke unless every call site were rewritten. A pure rename that keeps each object and each getter is easier to check by eye. I also leave the duplicated logic in the two methods alone. Merging it is a separate step.

The other renames are simpler. In the merge path, the result of alignShapeVertices is a list of shapes, not points, so `points` becomes `alignedShapes`. `cShapeElement` becomes `mergedShape`, in line with the comment about the merged shape taking the first member's place and ID. In the vertex alignment passes, each `FrequencyOfOccurrence` is a cluster of coordinates, so `status` becomes `group` in both the x and the y loops. These are local-only changes. In the same spirit I rename locals in the related classes: `ft`/`sp` become `fillPaint`/`strokePaint` and `dShape` becomes `shape` in InvisibleObjectsFilter, `condition` becomes `generator` in the structure provider, and `sortFilter` becomes `sortFilterFactory` in the plugin. I check that none of the new names shadows a field or another local in its scope.

The edge cases are the branches where the flags differ. Both orders matter: a is pure fill and b is stroked, and the reverse. In both, the same objects must land in the same roles. When both flags are equal, the existing early returns and the same-kind branch do not touch the renamed shape variables, so they stay as they are.

A test should pin down that a pure-fill shape and a stroked outline, with the same points and with fill paint equal to stroke paint, count as complementary and mergeable in either argument order. It should also confirm they are rejected when the paints differ or the points differ. The existing merge and alignment tests should pass unchanged, since the output must be identical.